The device display settings screen can show sub options that are marked disabled in the setting cell sent by the watch. Such an option must stay off: the user should not be able to tick its checkbox or tap its row, even when its parent option is switched on. No test covers this today, so a change to the display screen or its list adapter could quietly make disabled options editable again. A regression test is wanted that opens the display screen with a disabled sub option and confirms it cannot be changed.

The test class already covers one setting screen end to end. That test starts the screen through FragmentLoaderActivity, works with it, and reads the RESULT_CELL extra from the result intent. I want the same style of test for the display screen. I register DeviceDisplayFragment under "FRAGMENT_NEW_DEVICE_DISPLAY" and pass a REQUEST_CELL titled "Display". Its value has two options: a parent "Weather" of type "F" that is checked, and a sub option "Wind" of type "f1" that is marked disabled. The parent is checked on purpose. That way, if the sub option is locked, the disabled flag must be the cause, not an unchecked parent.

To reach real view holders, I take the next started activity intent from the application shadow and build the activity with Robolectric through setup and visible. Then I measure and lay out the RecyclerView at a fixed size and idle the main looper. I read the sub option at adapter position 1. That assumes the adapter lists options in order with no header row ahead of them, which I still need to check in the adapter.

I could click the row and then inspect the returned cell, but that tests the rule only indirectly and depends on how the result is built. It is more direct to assert that the checkbox is not enabled and the item view is not clickable, since those two states are what actually keep the user out. The only other change to the test file is the new assertFalse import.